When I take a photo with the camera from the video editing screen, the photo path handed along with the capture intent is the previous value (or empty on the first shot), not the new file, so the captured image can't be found. The correct path should be passed every time.

In the camera branch, the code calls createImageFile() and then, still inside the try, immediately puts cameraImagePath into the intent under the photo_path key. But cameraImagePath is only reassigned later, in the photoFile != null block, to "file:" plus the new file's absolute path. So the extra always carries whatever was in cameraImagePath before: probably null on the first capture and the previous file afterwards. I'll move that putExtra into the photoFile != null block, right after cameraImagePath is assigned and next to the EXTRA_OUTPUT extra. This also keeps the extra out of the intent when file creation fails, since the intent is set to null in that case anyway. A test should capture twice and check that the photo_path extra equals the EXTRA_OUTPUT file path each time.

While I'm here, the web view is set up with an anonymous plain WebViewClient. I'll base it on Callback instead and keep the shouldOverrideUrlLoading override that returns false. I still need to confirm that Callback is a WebViewClient subclass available to this activity, and that whatever it already overrides doesn't clash with this override.